Several names in the theme code do not match what they hold, and that makes the code hard to read. The composition local that every screen reads its `ExpensePalette` from is called `shapes`, yet it has nothing to do with shapes. `isDarkTheme` takes a parameter called `s`, even though its null check already refers to it as "theme". `ThemeWrapper` takes a change-flags integer called `i`. I would like these to carry names that say what they are, so that readers stop being misled. Behaviour must stay exactly the same.

`AppTheme` exposes a public static `M.X0_2` built with `new InitialStateSupplier(8)`, and it is named `shapes`. Callers do `(ExpensePalette) composer.l(AppTheme.shapes)`, so it is really the palette local. I will rename it `localPalette`, which matches how it is read. `isDarkTheme(String s, …)` already passes "theme" to `checkNotNullParameter`, so naming the parameter `theme` brings the signature into line with that message. I will leave the message string itself untouched. `ThemeWrapper`'s `int i` holds the caller's change flags, which is what the other composables call `changed` or `$changed`, so I will rename it `changed` too.

The whole job is renaming, and logic must not move. In `ThemeWrapper`, the masks `6` and `48`, the 4/2 and 32/16 values, and the `ExpenseEditAction` built from the caller's flags rather than `dirty` all stay as they are. Only the identifier changes. I will leave the comment that says the stored lambda gets "the caller's i" as it is, so it still names the old parameter. `isDarkTheme` keeps its exact, case-sensitive "dark"/"light" checks and falls back to the `uiMode & 0x30` test.

Renaming `shapes` is the part that reaches other files, because it is a public static field. Every `composer.l(AppTheme.shapes)` has to move to `localPalette`, including the ones in `EntryComponents` and `ComponentsKt`. A project-wide search should catch any others. I could keep `shapes` as an alias that points to the same object, but two names for one composition local invites confusion, so I will do a clean rename. I am tidying neighbouring names in the same pass: `MoneyAmount`'s `v` and `cur`, `MonthCalendar`'s `list` and `inputState`, `IconButtonLambda`'s fields, and a lambda local in `DateGroupLambda`. Each of those null-check message strings also stays unchanged.

Nothing observable should differ. The right check is that the project compiles and that existing tests pass untouched. Beyond that, I would like a test that pins `isDarkTheme`: "dark" gives true, "light" gives false, and other strings such as "Dark" follow the configuration's night-mode bits. I also want a test confirming that a null theme still throws with the "theme" name.